The shooter motion code uses bare numbers where it means a robot kind: it sets the actor's kind to 3 when the arc finishes and asks the enemy bullet pool for type 1 when firing. One comment also refers to a field under the wrong name. Readers cannot tell what these values mean. The code should say what it means, with no change in how shooters behave.

When the entry arc completes, Shooter moves the actor to state 1 and assigns kind 3. When it fires, it calls Actor.enemyBullets.spawn with a first argument of 1 in both branches. The branches differ only in the direction argument: 1 when kind is not 255 and FixedMath.random(actor.kind) returns 0, and 0 otherwise. Nothing in the method says what 3 or 1 stand for. The state 2 comment talks about values[1], but the countdown it describes is actor.bounds[1]. Elsewhere the codebase is moving toward descriptive names: RobotPool.spawn now takes kind, direction and variant, and scale is becoming damage. This file should follow suit.

I will replace 3 with Actor.OCTOPUS, which the Effect code already uses to create shooters. I will replace the bullet kind 1 with a named EnemyRobot constant, DUAL, and import EnemyRobot so the reference reads cleanly. I need to check that OCTOPUS really is 3 and that DUAL is 1. If either differs, the shooter's fire-rate roll or its bullet type changes quietly. A test should pin down exactly that: after the arc the kind is still 3, and both firing branches still spawn kind 1 with the same positions and direction arguments. I will also correct the comment to name bounds[1].